One history test borrows its screen-reading helpers from MissionHistoryActivityTest: listing, text collection, popup tapping and scroll waiting. A test class used as a utility library ties unrelated tests together and makes that class hard to change. These helpers should sit in the shared history test helper, so every history test uses them on equal terms.

This test statically imports awaitCount, inPopup, list, scrollToEndAndAwait, size, texts and withText from MissionHistoryActivityTest. That class defines idle, list, texts, withText, inPopup and probably the others as package-private statics next to its own tests. idle already calls HistoryData.await. The helpers are really plumbing for any history screen, and HistoryData is the non-instantiable helper those tests already share. So I'll move them there rather than into a new base class. A base class would force inheritance on tests that currently have none.

Moving them means HistoryData takes on the view, widget, RecyclerView, RuntimeEnvironment, R and BaseRecyclerViewAdapter imports. MissionHistoryActivityTest then imports the helpers statically from HistoryData, including count and idle, and drops imports it no longer needs, such as PopupWindow, ViewGroup, ArrayList and BaseRecyclerViewAdapter. This file only needs its import lines repointed to HistoryData. The method bodies should move unchanged, so existing assertions keep their meaning. The test that counts here is that both test classes still compile and pass with identical behaviour.